Several Robolectric test classes each keep their own private copy of the same small helper. It reads which screen an activity launched next, and another repeated helper looks up a view by its resource-id name. The copies have drifted apart: some crash when nothing was started, others return null. The menu tests, the game tests and the start/setup tests should all share one behaviour for these checks, so that a future fix only has to be made once.

In this menu test class, a private static nextScreen(ExamMenuActivity) asks shadowOf(menu).getNextStartedActivity() for the next intent and returns its component's class name. PracticeMenuTest and TestMenuTest hold the same method, typed to their own activity. StartAndMainSetupTest calls its version started(), and ChallengeGameTest has a started() without arguments. ExamGamesTest and TestGamesTest are a bit different: their version returns null when no intent was queued, and they also share a copy of a findViewById/getIdentifier lookup. I plan to drop every copy and call shared static helpers on TestSetup, nextScreen(activity) and viewNamed(activity, name). I will make sure they exist there, or add them if they are missing.

One edge case matters here. The shared nextScreen must keep the null-when-nothing-started behaviour, because ExamGamesTest asserts null after idling for 1000 ms. For the menu tests that is harmless, since they always click first and then expect a class name. A null would still fail assertEquals with a clear message instead of throwing an NPE. The helper should accept any Activity so that one signature fits all callers. Each call consumes the queued intent, as the old copies did, so the loops that click route after route still see each launch in order. In this file the only changes are to remove the helper and qualify the calls. The assertions and the isFinishing checks stay as they are. The existing tests are the check: they should pass unchanged against the shared helpers.